When onboarding is launched from registration, it shows a back button even though back is ignored at that point. Tapping it does nothing, which is misleading. The back box should be hidden in that flow, and a test should guard this.

The onboarding test opens OnboardingActivity from the intent that registration starts. It then types a name and confirms the height and weight pickers. In this flow back is ignored. Even so, nothing checks whether the iv_nav_back view is visible, so a back control that does nothing could appear without any test failing. I want the screen to hide that box whenever back is ignored. The place to assert this is right after setup() and before any typing. That way it checks the initial state and not something that later interaction might change.

I use isShown() rather than just getVisibility(). isShown() also accounts for hidden parents, and it matches what the user actually sees. The activity code that sets the visibility probably needs a look too, to make sure it hides the box in this mode. For the assertion itself I only need to add the assertFalse import.